The alternating row colours in the sub page 2 grid adapter are decided by item position, but the adapter still keeps a bind counter and a flag that change on every bind and carry over between binds. The comments also describe the pattern as following bind order. This is confusing to read and invites someone to rely on state that does not match what is drawn. Please clean it up so the code and comments plainly reflect position-based alternation.

In onBindViewHolder the choice between progressBarColor with sub_page2_row1 and colorPrimary with sub_page2_row2 already depends only on (position / 2) % 2. Alongside that, each branch increments the count field and, when it reaches 2, resets it and sets flag to false in the first branch or true in the second. Neither value feeds into finalColorBG or finalBackGround. They persist across calls, so once the RecyclerView recycles views and binds out of order, they stop meaning anything. The comment above the fields says the pattern follows position, which contradicts the nearby comments about items being bound in order 0..5.

I want to delete count and flag outright rather than try to make them correct. Fixing them to track a real pair boundary would only duplicate what the position arithmetic already does, and any field-based approach breaks with scrolling and rebinding. Before deleting, I still need to search the class for any other reads of flag or count. I expect there are none, but I should confirm. Each branch keeps its single assignment to the final locals, so the click listener can still capture finalBackGround.

I also reword the comments so they describe alternation by position instead of by bind order. A useful test binds positions in a scrambled or repeated order and checks that position 0 and 1 get row1, 2 and 3 get row2, 4 and 5 get row1 again. The test should check this regardless of what was bound before.